Pressing back on the circle create/edit form does not take into account whether the user has entered or changed anything. It should close at once when nothing was entered (create) or nothing changed (edit). Otherwise it should ask the user to confirm leaving, worded by mode, so input is not lost by accident.

CreateCirclePresenter already handles saving, and onCreateCircle dispatches goToCreateCircle to the view, but nothing decides what back should do with the form's current state. I'll give AbstractCoverDescriptionPresenter an abstract back hook that takes the form's CircleData, so the view can pass in what is on screen. In create mode there is no baseline to compare against, so I treat the form as changed if the name or description holds non-blank text after trimming, or if a cover is present. Whitespace-only text and empty Optionals count as nothing entered. In edit mode I don't compare fields by hand. Instead I build from circleForm and the new data with TorsaBexBuilder and ask hasChanges(), so the check matches what a save would consider different.

If nothing changed, the view just exits. Otherwise the view is told to prompt, through a different call for create and for edit. I want to recheck that showSetupDone and showSaveError really give the confirm-leave wording, because the names are unclear for that role. The view still has to route back presses into this hook. The presenter also needs a provider wired into the component. Tests should cover these cases: blank or whitespace-only input in create mode exits, a cover alone or real text prompts, and in edit mode an unchanged form exits while any edit prompts.